Our subclasses of the UPnP library's configuration and network address factory override and call library methods through one-letter names such as d, j, p and c. Nobody can tell from reading them which library hook each one customizes. The library's methods and fields have descriptive names, and our overrides need to match them. Otherwise the overrides are hard to review, and they may quietly stop overriding anything once the library is built against its readable API. Behaviour has to stay exactly the same: the user agent tokens, the tun/tap interface discovery, and the interface usability checks.

Right now the stream client configuration overrides a method called d(int, int) that builds the user agent string from DeviceClientTokens when serverTokens is null. The address factory subclass overrides j() and p(NetworkInterface, boolean). It also locks on and appends to a field c. In j(), when auto-scan is enabled in DescriptorSettings and a tun/tap interface is found, it checks that interface with super.p(tapIf, true), adds it to c, and returns early. In every other case it falls back to super.j(). Our p() rejects null, applies its own rules, and then defers to super.p.

These opaque names only work if the library exposes those exact names. The library's real API uses getUserAgentValue, discoverNetworkInterfaces, isUsableNetworkInterface and the networkInterfaces collection, so I'm renaming every override, super call and field reference to match. Each @Override annotation stays, and that is the real safeguard: if a signature drifts, compilation fails instead of the code turning into a dead method. I'm keeping the logic, the early return, and the synchronized block on the same collection. Wrapping the factory instead of subclassing it would be a bigger change and isn't needed.

Other callers use the same library API and need the same treatment. That covers getNetworkInterfaces and getBindAddresses on the factory, getStatus on receivers and DatagramIO, and the stream server accessors such as getConfiguration, getServletContainerAdapter, getState and getServer. Any remaining files still need a look. A test should confirm three things. With auto-scan on and a usable tun/tap interface present, the factory lists only that interface. With auto-scan off, it falls back to normal discovery. The user agent string still contains the "Android" token.